Tapping a thumbnail on the family wall only selects it, the same as a long press. Users cannot open a shared family item on its own page to view it, play it, open a file, or remove their own item from the family hub there. A tap should open the item alone in the player for its media type, the same way items open elsewhere. The page it opens should know it belongs to the family, so it offers family actions and not account ones.

Right now `openItem` in FamilyViewController just calls `onThumbnailLongClicked`, so a tap toggles the selection and never opens anything. The family table holds items of several media types, but the family plugin is not the source that knows how to show them. So I look up the item's tuple with `MediaMetadataUtils.retrieveItemTuple` from `getItemsTable()`, read `MediaMetadata.MEDIA_TYPE`, and ask the source plugin manager for the matching `SourcePlugin`. If there is no such source, or it has no item player, I do nothing rather than fail. Otherwise I give its player a one-element `ItemLocationArrayPlayback` and show screen 7 with that source. The `ItemLocation` carries `familyPlugin` rather than the media source, because the row lives in the family table, and the page needs to know that.

To expose that, `ItemLocation` needs a `getRefreshablePlugin()` accessor. AndroidOpenItemScreen then sets `SourceHolderFragment.IS_FAMILY` when the plugin is a `FamilyPlugin`, so the page can show "remove from family hub" and hide "import to my account". Tests should cover tapping a family wall item: the open-item screen starts, the family menu items show the right visibility, removing the item works and empties the wall, and a family file can be opened from its page.